When I dictate twice with the same speech recognizer helper, the second dictation's text starts with the first session's words. A new dictation session, whether it follows a finished result or an error, should report only the words spoken in that session.

Right now the dialog listener's onResult calls appendResult for every partial result and ignores isLast. appendResult reports the accumulated text of the stored results segments each time. In onError the helper shows a toast and calls callback.ASError. Nothing ever empties results, so the segments from one session are still stored when the next session begins. The next callback then joins old and new text. The segments appear to be keyed by sn, which probably explains why a new sn 1 merges with the leftovers and does not fully replace them.

I'll clear results after appendResult when isLast is true, so the final callback still gets the complete text, and I'll also clear it in onError after calling ASError. Clearing when a session starts would work too, but the end-of-session points are available in the listener itself. A test should run a two-segment dictation ending with isLast, then a new sn 1 "订单" result, and check that the third callback is just "订单".